When a track's artist or title is the placeholder "<unknown>", the cover file name comes out with an underscored placeholder instead of keeping the original name, as happens for "unknown". Naming also throws when no proposed name is given. Both cases should fall back cleanly.

The sanitizer replaces characters such as < and > with underscores before it compares against its list of placeholder words. Because of that, `clean.equalsIgnoreCase("<unknown>")` can never be true: by then the string reads "_unknown_". So a "<unknown>" tag is treated as a real value and ends up in the file name. I want that one comparison to use the raw input, trimmed, instead of `clean`. The other placeholder checks ("unknown", "unknown artist", "null") contain no replaced characters, so they stay on `clean`. The sanitizer probably never receives a null `value`, since `clean` is built from it earlier, but that still needs a look.

In the naming method, `proposedName.lastIndexOf('.')` throws when `proposedName` is null. Guarding it so `dot` becomes -1 leaves the extension empty, and the existing early return then hands back `proposedName` unchanged. Tests should pin down "<unknown>" (also with surrounding spaces) being treated as a placeholder, and a null proposed name coming back as null rather than throwing.